On the group member add/remove screen, the friend list sometimes does not show up after it loads. Also, when a friend is checked, their avatar should reliably appear at the end of the top row of selected avatars. Both lists should reflect the data they hold right away.

When the friend list response arrives, its items are added to mData and originalRes, but the adapter is never told the data changed. The list probably stays empty or stale until some later event, such as the group member load, triggers a refresh. I'll call adapter.notifyDataSetChanged() right after the items are added. A full refresh fits here because a whole batch arrives at once, and the branch that follows relies on those same objects being in mData.

In the selection handler, a user is appended to selectedList, which is the list behind topAdapter. Then notifyItemChanged is called on the last position. That reports a change to a row RecyclerView never knew existed, so the new avatar may not appear or may be drawn wrong. It should be notifyItemInserted at itemCount - 1, and the comment should say so. A test should check that the friends appear as soon as they load, and that each selection adds exactly one avatar at the end and scrolls to it. The deselect path still needs a look for the matching removal notification.